The client-edit screen still saves clients and checks phone numbers through the old generic service endpoints, while the rest of the client screens are moving to the Hobay customer API. Saving and the duplicate-phone check should go through the Hobay customer endpoints so all client screens use one backend.

In ClientEditPresenter, saveClient sends the ClientInfoResp through getService().saveClient with requestNoData, passing onSaveDone, onSaveError and false. checkPhone sends the phone through getService().checkPhone with request, passing onCheckResult and onCheckError. The other client presenters are being pointed at getHobayApi(), so I am moving these two calls as well. Saving goes to saveCustomer(client), and the phone check goes to getCustomerByPhone(phone). The callbacks and the false loading flag do not change, so the edit screen behaves as it did.

I also need requestNoData on BasePresenter. ClientDetailPresenter now relies on it too, and it should report success without data or report the error with the failure message. I still need to check that the Hobay method signatures accept a ClientInfoResp and a String. I also need to check that the type returned by getCustomerByPhone is what onCheckResult expects. A test should confirm that saving fires onSaveDone and that a phone lookup reaches onCheckResult through the new endpoints.